When the marquee is fetched with one gender filter and then with a different gender shortly afterwards, the marquee still shows the first gender's broadcasts. The cached list is returned no matter which filter was asked for. A marquee request should list only broadcasts matching the requested gender, even within the cache's lifetime, so viewers who switch gender see the right streamers.

Right now getMarqueeBroadcasts checks mSuggestionsCache inside Flowable.defer. If anything is present, it returns that list. Otherwise it calls getChatSuggestionBroadcastsObservable with the given count and filters, maps the result to items, and puts them into the cache. There is one cache and it has no key, so whatever list was loaded first is served to every later call until the entry expires, whatever filters that call passes. The comment even says the cache is shared by every count and filters value. A request for men right after a request for women therefore gets the women's list.

I keep the single ExpiringCache and record which gender the stored list was loaded for in a new field. I normalise a null filters or a null gender to "all", and only hit the cache when the stored gender equals the requested one. The gender is computed inside the defer lambda and written in doOnNext together with put, so the marker always matches the list beside it. I could have keyed a map of caches by gender, the way mNearbySuggestionsCache is keyed by string. But a single slot that is replaced on a gender change is simpler and probably enough, since a viewer usually sticks to one filter. Count and other filter fields still share the cache. The test should start a broadcast by a female streamer, fetch the marquee for female and see her, then fetch for male and get an empty list.